The crash-feedback form's "time of crash" picker is written against the picker library through single-letter, opaque names such as `b_2`, `a_2`, `a(...)` and `d()`. Nobody can tell from the code which call sets the title, which sets the cancel button, or which one shows the dialog. The form should use the library's normal descriptive API (options picker view and builder, select, change and dismiss listeners). Its behaviour must stay exactly the same, so it builds against the same picker library the other views use and can be read and maintained.

`initTimePicker` builds an options picker with one builder chain. Nearly every step is a call to `a`, `b` or `c`, so the only way to tell them apart is the argument types. It registers a select callback that zero-pads hour and minute into "HH:MM" for `happenTimeText`, plus an empty change callback. It attaches the picker to the window's content view and sets a 2f line spacing. It sets three strings: the title "请选择发生闪退时间", "清空" and "确定". It registers a click listener that empties the text, and sets three booleans, one boolean and a text size from `nz_px_12` before building. After that it sets a dismiss callback that restores the status bar and loads `hourItems`, null and `minuteItems` into the wheels. `showTimePicker` preselects either the current clock time or the parsed text, and the `happen_time` click shows the dialog with `d()`.

None of this tells a reader what it does, and the view types (`com.bigkoo.pickerview.f.b_2`, `b.a_2`, `d.d`, `d.c_2`, `d.b_2`) are unclear names. The neighbouring view that drives its own picker is moving to `setNPicker` and `show()`, and to `EventBus.getDefault().post`, in the same pass. So this file has to follow, or it will reference names the picker dependency probably no longer provides. I will check the build configuration to confirm which artifact supplies `OptionsPickerBuilder`, `OptionsPickerView` and the `listener` package.

I will rename each call in place rather than rewrite the picker setup or wrap it in a helper. That keeps the behaviour identical, and the side-by-side chain is the easiest way to confirm the mapping. I will keep the fully qualified names inline, as the file already does, rather than add imports. That keeps the edit confined to the lines that actually change.

The risk is in the overloads, because several `a` calls differ only by argument type. `a(ViewGroup)` is `setDecorView` and `a(2f)` is `setLineSpacingMultiplier`. Of the strings, `c` is the title, `b` the cancel text and `a` the submit text, so "清空" must land on the cancel button and "确定" on submit. `a(OnClickListener)` is the cancel click listener, `addOnCancelClickListener`, which is what makes "清空" clear the field. `a(true, true, true)` is `setCyclic`, the single `a(true)` is `setOutSideCancelable`, and `a(int)` is `setContentTextSize`. Calls on the built view are renamed the same way: the dismiss listener becomes `setOnDismissListener`/`onDismiss`, the three-list load becomes `setNPicker` with the middle wheel still null, preselection becomes `setSelectOptions`, and `d()` becomes `show()`. The callbacks' method names change to `onOptionsSelect`, `onOptionsSelectChanged` and `onDismiss`, and their bodies stay untouched.

Edge cases are the ones the existing comments describe. The middle option stays a null list, and `setSelectOptions` still passes 0 for it. Empty text must still mean "start from now" in `showTimePicker`, and the split on ':' must still handle both "9:05" from `selectProblemType` and "09:05" from the callback. The cancel path must still empty the text. Dismissing in any way must still restore the status bar that the `happen_time` click turned off.

A test should open the picker through the happen-time click and confirm that it appears with the title and the two button labels in the right places. Confirming a selection of 9 and 5 should produce "09:05". Pressing cancel should leave the text empty. Dismissal should call `setStatusBarBackground(true)`. Reopening after a selection should start the wheels at the stored hour and minute, and reopening with empty text should start them at the current time.